Deleting contact groups one after another in the group management list sets up a fresh network request queue every time. That wastes resources and can pile up background threads over a session. The adapter should set up one request queue and reuse it for all later group deletions.

Today, the delete path in GroupManageAdapter first checks for a network connection. It then declares a local RequestQueue built with Volley.newRequestQueue(mContext), on every deletion. Each call probably starts its own cache and network dispatcher threads. Nothing here stops those queues, so repeated deletes keep stacking up new queues. The request itself is only a groupId map plus a progress dialog, so one shared queue is enough.

I'll store the queue in an adapter field and create it lazily on the first deletion, not in the constructor. That way simply showing the list costs nothing. The adapter is used from the UI thread, so a plain null check is enough. The rest of the deletion flow stays as it is. The adapter holds the queue, which ties its lifetime to the adapter. A test should confirm that two deletions go through the same queue instance and that both requests still get sent and handled.